The grid fragment base classes prefix their layout hooks with unclear abbreviations: "bnv" in one base class and "bv" in the other. Examples are bnvZoomFactor and bvNumberOfColumns. Subclasses such as the purchased-packs grid have to repeat these prefixes. This is noisy and inconsistent. I want plain, descriptive hook names across both base classes and every subclass, so the layout overrides read clearly. Behaviour must not change.

BaseNormalVerticalGridFragment builds a CustomVerticalGridPresenter in onCreate. It reads overridable hooks for zoom factor, spacing, padding, column count, shadow, custom mode, match-parent and window alignment. Each hook except numberOfColumns carries a "bnv" prefix, and its constants and fields carry the same prefix. The sibling BaseVerticalGridFragment probably uses "bv" for the same idea. PurchasedPacksFragment overrides bnvMatchParent, bnvVerticalPadding, the two spacing hooks, bnvWindowAlignment and bnvZoomFactor. It returns true, _10sdp dimensions, 3 and 0. Its event handler also names its parameter ppEvent, and I'll rename that to event while I'm in the file.

The prefixes add nothing, so I'm dropping them rather than making the two families match with a shared prefix. The hook names then read as plain layout properties. The rename has to be done everywhere at once. That covers both base classes' abstract or default hooks, their constants and fields, and every subclass override: PurchasedPacksFragment, PacksInfoFragment, ProgramGridFragment and others. Call sites like getNumberOfRows also need updating. An override that keeps an old name would still compile without its @Override annotation, but it would silently stop being called. The @Override annotations catch this here. Return values stay exactly as they are. There is little to test beyond a clean build, plus a check that grids still lay out with the same spacing, alignment and column counts.